Every chat message processor implements the same base class, but they override its hooks under different names. Some use one naming family, others another. The Ding processor should use the same hook names as the rest, so the contract is uniform and new processors are easier to write.

DingMessageProcessor overrides createMsgView, canProcess and createListItem. Geo, File, DxCard and Audio use the same three names. The announcement, merge-forward and link plugins use matchesMessage, getSummaryText, buildViewModel and createDisplayer instead. The shared hooks in BaseMessageProcessor are being settled on one set of names, so these overrides need to follow. Otherwise Kotlin will probably reject them with "overrides nothing".

I could keep the old names as deprecated aliases in the base class that delegate to the new ones. That would keep two vocabularies alive, which is the problem I want gone, so I rename the overrides directly. The bodies stay the same. canHandle still guards against null content and checks type 6007. The displayer choice still depends on isTo. The model is still built from getDingText and isReceivedGroupMessage. The method returning pluginName is untouched. I still need to check any remaining callers of the old names elsewhere in the project. A test should confirm that a 6007 message is claimed, that null content is rejected, and that isTo selects DingToDisplayer.